Sharing the QR code screen can send the wrong image. The share flow takes a screenshot of the content area, writes it to a fixed ".tmp" path next to the QR code file, and then shares whatever is at that path. If writing the screenshot fails, the chooser still opens, and it shares an older screenshot left from an earlier share, or possibly nothing usable. A failed screenshot should instead stop the share and show the user the usual failure message, so that a stale image is never passed to another app.

Today the share handler hides the top view, calls viewShot on contentlayout with the QR code path plus ".tmp", resolves a Uri for that path through lgUtil.getPathOfSystem, shows the top view again, and returns only if that Uri is null. viewShot returns void. It returns early when the view is null, and inside it compressAndGenImage may throw an IOException, which is caught and printed. So the caller cannot tell whether a new file was written. The path is reused on every share, which means a Uri can come back non-null even though it points at an old file. That is the root cause.

My plan is to have viewShot return a boolean: false for a null view, true only after compressAndGenImage finishes, and false in the IOException catch. The caller keeps restoring the top view before any early return, as the existing comment requires. When the result is false, it shows lgShowMsg with ShowMsg_Fail and returns before the Uri check. I considered deleting the stale file before the shot or comparing timestamps, but the return value is simpler and carries the real outcome. A failure is worth a message to the user, whereas the null-Uri case only logs. In compressAndGenImage, an exception from write or flush currently leaks the FileOutputStream, so I will wrap those calls in try/finally and close the stream there. The exception still propagates, and viewShot still reports failure.

Part of viewShot sits between the hunks. I need to check whether it can return or throw anywhere else, so that every exit gives a correct value. It is probably worth checking too whether viewShot is public for use by other callers, because they will now get a return value. A test should cover three things. When compressAndGenImage throws, no chooser starts, the failure message appears, and the top view is visible again. When it succeeds, the share intent still fires. When the write fails, the stream is still closed.